After a payment, the order-status polling in this Flutter host activity is fragile. A single failed network request silently stops the polling for good, so a user who has paid may never be taken to the order list. Polling can also keep running after the activity is gone. Polling should survive transient request failures, keep retrying until the order shows as paid, and stop cleanly once the activity is destroyed.

Right now the order-detail poll re-arms itself through handler.postDelayed(runnable, 3000) in only one case: onSuccess gets a non-null reply with errcode 0 and a status other than 201. onError is empty, so one dropped request ends the loop without a trace. Nothing ties the loop to the activity's lifetime either. Once the activity is destroyed, a pending runnable or a late callback can still fire, hit the network again, and keep the activity alive or try to start the order-list activity.

I'll have onError re-arm the same 3-second retry. Failures are usually transient, and the success path already uses this pacing. I'm leaving null replies and nonzero errcodes as they are, ending polling quietly, and the comment should say exactly that. For teardown I'll add onDestroy that removes the pending runnable and nulls orderId. I use orderId as the "still polling" flag, and both callbacks check it before doing anything. Removing callbacks alone is not enough, because a request already in flight can still answer after destroy and would schedule a fresh runnable. The null check closes that gap without a separate boolean. I still need to check that nothing else relies on orderId staying set.

Tests should cover four cases. A failed request leads to another poll after 3 s. Status 201 stops polling and opens /order/list. A nonzero errcode stops polling. After onDestroy, neither a success nor an error reply schedules anything.